The trip that the app keeps in memory goes stale. Today it is read once and reused until the company is reloaded or the trip code changes. So when the trip row in the database changes underneath it, screens keep showing and sending the old copy. That happens when a sync downloads the trip again with new data such as a back-office note, when finishing re-reads the trip, or when the database is cleared. The in-memory trip should always match what is stored. It should still keep any unsaved edits a screen makes while the stored row has not changed.

Right now `getViagem()` in `Global` returns `null` only when there is no company or the company has no `COD_VIAGEM`. Otherwise it returns the cached `viagem`, and it re-reads it through `DBViagem` only when there is no cached trip or the cached trip's code differs from the company's. `carregarEmpresa()` also nulls the cache. Neither rule notices a change to the stored row itself. A sync that downloads the trip again with a new `OBS` leaves the stale object in place. The same goes for a database clear, which deletes `VIAGEM`: the menu and the fuel button probably keep acting as if a trip were running. Finishing a trip also relies on this object, and stale data there risks overwriting what was just downloaded.

I don't want to add a "dirty" call to every writer: download, save, clear and import. That is easy to miss in one spot. Instead, each time the trip is asked for, I read the raw `VIAGEM` row into `ContentValues` and compare it with the snapshot taken on the last call. If the row is gone, the trip is null. If it differs, I reload through `DBViagem.getViagem`. If it is equal, I keep the cached object, so edits a screen made before saving survive. Reloading the company no longer needs to drop the trip. One extra query per call is cheap here.

The server does not send every column, so the trip download should load its JSON over the stored trip instead of building a fresh one. Otherwise local fields would be lost. Tests should pin down three things. After a sync, `getOBS()` should show a note the server changed. Finishing after the server copy changed should still send `SITUACAO` "3", the km and the end GPS fields. After clearing the database, the menu should show the start-trip panel and refuel should toast "Favor iniciar viagem!".